In the AboutUs form, the two static pairs used by the Back and Home button click handlers are called "call-site" pairs, both in their field names and in the comments around them. That name is misleading. Each value is a one-element list holding the "text" symbol, and it goes to callYailPrimitive as the argument-type list that sits beside the one-element argument list. The fields, their comments and the handler docs should be renamed so that they say what the value is. The naming should also match the other screen forms in the project, which use the same pattern, so readers aren't misled about the values' purpose.

Right now AboutUs declares two static PairWithPosition fields, homeButtonCallSite and backButtonCallSite. Both are built in the static initializer with PairWithPosition.make. The car is symTextKey, the "text" symbol, and the tail is LList.Empty. Each also gets a file path string and a position value, 438350 for Home and 196686 for Back. BACK_BUTTON$Click and HOME_BUTTON$Click each call runtime.setThisForm and then runtime.callYailPrimitive. The arguments are open$Mnanother$Mnscreen, LList.list1("Screen1"), the matching pair, and the label "open another screen". The doc comment on the fields calls them "call-site pairs", and the Home initializer comment says the file name and position are carried "only as call-site data".

The problem is the name. In the callYailPrimitive call the pair sits where the argument-type list goes, right after the one-element argument list. Its single entry, "text", is a type that pairs with the single argument "Screen1". The position metadata is incidental. Calling the whole value a call site points a reader at the wrong thing: it suggests the value's job is locating the call, when its real job is to describe the argument types. The S_B form has the same issue with its *Location fields, and it is being renamed to *ArgTypes in the same change. AboutUs should follow that convention so the forms read the same.

I considered a few options. One is to leave the field names alone and only fix the comments. Another is a neutral name such as homeButtonPair. Fixing comments alone leaves the misleading identifier at every use site. A neutral name throws away information the code already makes clear from the argument position. homeButtonArgTypes and backButtonArgTypes match what S_B now uses, and they describe the role directly. A rename is purely internal. Both fields are static final and package-private, so I expect the only uses to be inside this class, though I should grep the project to confirm nothing else refers to the old names.

The values themselves stay exactly as they are. symTextKey is still the car, LList.Empty is still the tail, and the path string and both position numbers are unchanged. The edge is the position metadata. The comments should still say that it travels with the list, and I'll reword "call-site data" to "source data" so the comment doesn't bring back the old framing. Both pairs share one shape and differ only in position, and the Back comment should keep saying so, now calling the Home value a list rather than a pair.

Everything that mentions the old names has to change together. That covers the two field declarations, the shared Javadoc above them, the two initializer comments and the two assignments. It also covers the BACK_BUTTON$Click Javadoc, which talks about "the back call-site pair", the HOME_BUTTON$Click Javadoc, which says the handlers differ "only in the call-site pair", and the two callYailPrimitive arguments. Both handlers still lead to "Screen1", and the Home Javadoc should keep saying that.

There is no behavior to test beyond what already exists. A useful check is that the class compiles with no remaining references to the old names. A behavior test would pin down that each handler still calls callYailPrimitive with open-another-screen, a list holding "Screen1", a one-entry type list whose car is the "text" symbol, and the label "open another screen". That keeps the rename from quietly swapping the Home and Back values, which share a shape and differ only in position.